In the inner `Minimal` class, the orbit radius field has the cryptic name `RRRR`. The constructor also builds the nine base positions in `STAMMPOS` from retyped angle literals instead of reading them from the angle table a few lines above. That makes the code hard to read and easy to get wrong if an angle is ever edited in one place but not the other. I want the radius to have a name that says what it means, and the base positions to take their angles from the shared table. The resulting positions must stay exactly as they are now.

`Minimal` keeps a radius of 200 metres in a field named `RRRR`. The constructor fills `STAMMPOS` with nine coordinate pairs, each of the form `RRRR*cos(angle), RRRR*sin(angle)`, with the angle written out as a long decimal literal. Just above sits an array of doubles whose visible tail reads 3.490658503988659, 4.1887902047863905, 4.886921905584122, 5.585053606381854. That is probably the `PHI` table, and those values match the last four literals in the constructor. The radius is also read further down, where a float `xm` is taken from `RRRR` for the drawing code.

The problem is readability and duplication rather than behaviour. `RRRR` tells a reader nothing. The nine angles exist twice, once in the table and once inline, so a change to one would silently leave the other stale. I'll rename the field to `UMLAUFRADIUS`, which states its meaning in the same German vocabulary the class already uses. I'll also index into `PHI[0]` through `PHI[8]` instead of repeating the literals.

I could replace the nine hand-written rows with a loop over `PHI.length`. That is shorter, but it changes the shape of the constructor more than needed. Keeping the explicit array literal keeps the edit a straight substitution that is easy to compare against the old values. The drawing code's own angle computation with `TWO_PI*(planet+…)/9f` also stays as it is. It works in float and adds offsets of ±0.23, so folding it into `PHI` would be a separate change.

Field initialisers run before the constructor body, so `PHI` is populated by the time `STAMMPOS` reads it. I still need to confirm that `PHI` really is the array whose tail I'm looking at, that it has nine entries, and that its first five values match 0.0, 0.6981317007977318, 1.3962634015954636, 2.0943951023931953 and 2.792526803190927 exactly. If any entry differs, the base positions would shift. Because the values are identical double literals, cos and sin should return bit-identical results.

The rename must reach every use of `RRRR`: the declaration, the nine rows, and the `xm` assignment. I should search the rest of the file for any remaining reference, since a missed one would stop compilation. A test should construct `Minimal` and pin `STAMMPOS` against the previous values. For example, entry 0 should be (200, 0), and every entry should lie at distance 200 from the origin at the angle given by the corresponding `PHI` element.